The binding adapter class that our generated data-binding implementations call into is named ViewBindingAdapters2. The name says nothing about what the class holds, and it is easy to confuse with ViewBindingAdapters. The class should carry a descriptive name that ties it to the design system. Every caller should reference the new name so the project still compiles and nothing changes at runtime.

ItemChannelBindingImpl imports ViewBindingAdapters2. It calls bindFocusScale on contentLayout, scaling it to 1.1 on focus when the 0x2 dirty flag is set. Under the 0x3 flags it calls bindOnLongClick on card. Other bindings use the same class for bindClickAction, bindButton, setMarginTop, setImageHeight, setCornerRadius, applyScale, bindViewProperties and unbind. ItemTradeMarketingBindingImpl imports both ViewBindingAdapters and ViewBindingAdapters2, which shows how easily the two get confused. The trailing 2 carries no meaning, so the fix is a rename to DesignSystemBindingAdapters, since the class groups design-system view adapters.

This is a pure rename. Method names, argument lists and dirty-flag conditions stay exactly as they are in every caller. I considered leaving the old name as an alias, but that would keep the ambiguity alive. Instead I update every import and call site, including Kotlin callers such as WhatsNewCustomFragment. Any binding I miss will fail to compile, so the build itself checks completeness. Layout XML that refers to the adapters by attribute name probably needs no change, but I still need to check it. A test should confirm that focus scaling and long-click binding on the channel card behave as before.